Our fragments override BaseFragment's lifecycle hooks under a mix of names: setupComponent, injectDependencies, initViews, onCreated, loadPaymentHistory, getLayoutResId and getScreen. That drift makes the fragments inconsistent with the base class and hard to maintain. ChangeLanguageFragment and the other fragments should all use the same hook names as BaseFragment.

ChangeLanguageFragment currently overrides setupComponent (protected), getLayoutResId and initViews. In initViews it calls getPresenter().loadLanguage(getContext()) and disableRadioClicks(). Sibling fragments use yet other names for the same hooks, such as injectDependencies, onCreated, loadPaymentHistory, getScreen and getScreenName. This suggests BaseFragment's hook names have changed and the fragments no longer line up with them. Adding forwarding aliases would leave the naming drift in place, so I'm renaming the overrides directly to injectComponent, getLayoutId and onViewReady. The bodies stay as they are.

injectComponent becomes public here, which matches the other fragments. That is probably what the base declaration needs, and widening visibility on an override is always allowed. Other fragments also need getScreenType renames and the Navigation.ScreenType import. This file's screen getter isn't part of my edits, so I still need to look at whether it also needs renaming. Compiling every fragment against BaseFragment is the real check, because @Override will flag any hook name I miss.